When the embedded web page hits a certificate error, the dialog explains the reason and then asks "Do you want to continue anyway?". Choosing continue loads the page regardless. The page should never load after such an error. The dialog should still tell the user what went wrong, and make clear that the page will not be loaded.

Right now `onReceivedSslError` in the `myWeb` client builds a message from the error code, such as "The certificate has expired.", and appends " Do you want to continue anyway?". It then offers two buttons. The positive "continue" button calls `handler.proceed()`, and the negative "cancel" button cancels. So any tap on the positive button loads the page despite the error. I keep the dialog because it is the only place the user learns the specific reason. I don't cancel silently. The suffix becomes " The page will not be loaded.", and the positive button becomes "OK" and calls `handler.cancel()`. The negative button stays and also cancels. Whichever button is pressed, the outcome is the same.

The existing test walks every error code from `SslError.SSL_NOTYETVALID` through `SSL_INVALID` and alternates between the positive and negative buttons. I keep that loop. The test gets a new name, and its expected message uses the new suffix. For every code and for both buttons it should assert that the recorded answer is "cancel", so that no path ever reaches proceed.